The MFA verification call, like the other request/response calls across the view models, looks up its JSON serializers through each model class's companion `serializer()` accessor. We want every call site to look up serializers the same way, so that these models do not each need a companion accessor. The JSON sent and the login handling must stay exactly as they are.

Right now `mfaVerifyJob` posts to the MFA verify endpoint through `authApi.post` rather than `sendAuthenticated`. It builds the body with `authApi.json.encodeToString(MfaVerifyRequest.serializer(), ...)` and passes `LoginResponse.serializer()` for decoding. Both calls depend on a companion-level accessor on each model class. The same pattern appears at call sites in the login, trigger, integration sync, scope-preference and work-item code. I'm switching them all together to the reified `serializer<T>()` from kotlinx.serialization, so I only need to import `kotlinx.serialization.serializer` here. I'm not writing a hand-made serializer per type, because the generic lookup gets the same descriptor without touching the models.

Nothing else in the function changes. The code is still trimmed, the challenge's `mfaToken` and `factorId` are still sent, the `as LoginResponse` cast stays, and a missing user still falls back to `MobileUser("", challenge.email)`. One caveat is that a type with no resolvable serializer would probably fail only when the call runs, so I should check that both models are still annotated as serializable. A test should confirm that the encoded request JSON is unchanged and that a response with no `user` still produces a session carrying the challenge's email.